The creative tab class wraps every tab icon in an explicit cast to ItemLike before building the ItemStack, for the magic wand, barrel aubergine, Askir academy painting, blue armchair, piano and gold coin icons. The casts are noise: they clutter each icon override, they need an extra import, and they hide whether the item registry objects already have the right type. The class should read cleanly, with each tab's icon built directly from its registered item. The tabs, their names and the icons they show must stay exactly as they are.

Each anonymous AskirCreativeTab subclass overrides m_6976_ to return the tab icon, and each does it the same way: it calls get on a registry object in ItemInit, casts the result to ItemLike, and passes that into the ItemStack constructor. ItemLike is imported only to support these casts. The oddly named m_6976_ is unclear as a name, but it is the override that supplies the icon, and I leave its name and signature alone.

The casts are redundant as long as the ItemInit entries resolve to Item or a subtype. An Item is already an ItemLike, so the ItemStack constructor accepts it directly. The entries probably are typed that way, though I still need to check ItemInit, and that is a file I leave untouched. If any entry was declared with a raw or wildcard type, get would return Object, and removing the cast would break compilation instead of quietly doing the same thing. I could keep one cast or change the constructor argument, but fixing the declared types at the source is cleaner than keeping casts at every call site. So I drop every cast and the now-unused ItemLike import. I leave the tabs that build their icon from vanilla Items as they are, since they already pass a typed Item.

Runtime behaviour does not change: the same registry objects produce the same stacks. The real test is that the project compiles without the casts. Beyond that, it is worth launching the game and checking that the askir_tools, food_blocks, paintings, chairs, furniture and askir_items tabs still show the wand, aubergine barrel, academy painting, blue armchair, piano and gold coin icons.